When someone pays by card, chooses to keep the card and then says yes to protecting it with biometrics, the next checkout does not behave as promised: the saved card is not held back until the user confirms with a fingerprint or face. We want the saved card to be offered by default at the next purchase, and pressing pay with it should first ask for a strong biometric. An unrecognised attempt must pay nothing and leave the prompt open, and only a successful confirmation should pay and close the payment sheet.

Today a saved Adyen card (one with a cardIdentifier) pays through a CardComponent built from a stored payment method, and pay goes straight to authorize with the Adyen payload. Nothing asks for biometrics. The yes answer is also lost. The popup's dismiss listener, SaveBiometricsAction, runs first and puts the card among the cards kept without biometrics, and ReloadPaymentAction then just resets the view model and retries the method id.

So ReloadPaymentAction has to take the card out of that list. It rewrites the "_storeCardNoBio" entry in SecureStorage as savedCardIds() minus paymentMethodId. In CheckoutFragment I mark a card as behind biometrics when it has a cardIdentifier, that identifier is not in getCheckoutSettings().savedCardIds(), and BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG. Such a card gets an AdyenBiometrics view, and pay opens a BiometricPrompt whose BiometricAuthCallback carries on with the payment. I derive the state from the existing no-bio list rather than adding a separate flag, so a single list decides both paths. The device check matters: a phone that cannot do strong biometrics falls back to the plain stored-card path instead of showing a prompt it cannot satisfy. The branch has to sit before the generic cardIdentifier case, or that case would catch the card first.

The test needs to set a few things up. The ShadowBiometricManager must report that it can authenticate with BIOMETRIC_STRONG. Robolectric has no AndroidKeyStore, so the test registers a provider under that name backed by BouncyCastle's key store, and only when none exists yet. To choose to keep the card, it clicks the last child of the first view in checkoutContainer, which is probably the save-card checkbox. It then pays, waits for the popup titled checkout_enble_biometrics_title, taps the positive button and waits for the sheet to close.

On a second item, reserveWithTheOfferedMethod should open the payment sheet with the saved card as the default, and pay should raise a prompt. After ShadowBiometricPrompt.failCurrentSessionOnce, the order must still be RESERVED. After a successful authentication, the order must become ACTIVE and the payment fragment must be gone. Together these show that the yes answer is kept, that failure pays nothing, and that success pays.